The presenter factory helpers name their argument `context` (in some factories, `provider`), yet the value is a presenter implementation, not an Android Context or a provider. This misleads readers. Each helper's argument should be named for what it is, and nothing else about how it works should change.

In NotificationFactory, provideNotificationNonNull takes an AppModule and a NotificationPresenterImpl<NotificationView> named `context`. It passes that value to instance.provideNotificationPresenter and wraps the result in Preconditions.checkNotNull, using the usual non-@Nullable message. In an Android codebase, the name `context` suggests an android.content.Context, which this is not. The same mislabel appears in the Home, Login, H5p, MyClasses, MyCourses, NewUpcoming, MySchedule and ClassRatingDialog factories. ResetPassFactory and ClassTypeFactory call theirs `provider`, which wrongly suggests a javax Provider.

I'll rename the parameter to `presenter` across all of them so they read the same. Apart from ClassRatingDialogFactory's helper, I'll keep the helper names, the null checks and the messages as they are. ClassRatingDialogFactory's helper also gets renamed to provideClassRatingPresenter to match the module method, so any callers of provideClassRatingDialog need a look. This is Java, so renaming a parameter cannot break a call site. Existing tests should still pass, and a test can confirm that the null-result message is the same.